The chat tests still expect an image message to read "Chat picture" in its body and preview. The app shows Chinese strings such as "[图片]", and nearby tests are moving to their Chinese labels. The image-message checks in XmppTest should expect "[图片]" too, so they match what the app sends and shows.

XmppTest has an image-message test. It checks that the second received message has body type "2" and the body "Chat picture". Then it makes Lina send an image with the same "Chat picture" body. Other tests are switching to Chinese labels: "[考试]", "销假", "[评价]", "分享成功", "删除". That suggests the app's placeholder text is really Chinese and the English literals are stale. For an image the placeholder is probably "[图片]". I'll probably confirm it against the app's string resources.

I'll change both places together. One is the assertion on got.get(1).getBody(). The other is the linaSends call that simulates an incoming image, so the incoming message matches what the app itself produces. Changing only the assertion would leave a mismatch in the later preview checks on shown(main). Those checks probably include the last-message text, so that list may need a look. The test should keep pinning body type "2", the image URL prefix and the ".jpg" compress suffix. Only the placeholder body changes.